Several test classes carry their own copies of the same helpers. These include counting analytics hits that match given field values, simulating a pull-to-refresh on a frame, and checking a WeChat share request. The tests should share one version of each, so a fix or change is made in one place and the copies cannot drift apart.

MainActivityTest has a private newsScreenHits that walks EasyTracker.getInstance(null).hits. It counts hits whose "&cd" equals NewsActivity's class name and whose "&sc" equals a given session control. AnalyticsTest has a near-twin, sent, which matches arbitrary name/value pairs but only reports whether any hit matches. I am moving a general counter into TestSupport. It takes alternating field names and values and returns how many hits match all of them. MainActivityTest then asserts exactly one hit with "&cd" set to NewsActivity and "&sc" set to "end", and drops its helper and the Map import.

A count is more useful than a boolean: sent becomes "count > 0", and the lifecycle test still pins exactly one end hit after pause and stop. The helper expects an even number of arguments. An odd one would run past the end of the array, as the old code would. In the same pass I fold the duplicated pull-refresh steps into TestSupport and share assertRequest from NewsContentActivityTest.